Error events from the base view model fill the result object's fields in confusing ways. The translated message goes into "payload", the originating request data into "resultCode" and the action name into "type". Observers should find the status, error text, action description and request data in clearly named fields.

Right now `showError` translates the payload through `AppSession`, then posts a `ResultInfo` with code 8 and the translated message stored as its payload. `handleError` maps an `UnknownHostException` to code 6, puts the action into `setType` and the caller's data object into `setResultCode`. Other exceptions fall through to `showError` with `error.getMessage()`. A "result code" field that holds an arbitrary object, and a "payload" field that holds user-facing text, invite misreads in every observer. The fix is to build the events with `setStatus`, `setErrorText`, `setDescription` and `setPayload`, keeping the numeric values 6 and 8, the log warning and the stack-trace print as they are.

`ResultInfo` itself has to expose these builder methods. Every consumer that reads the old getters probably needs updating too, and I still need to check that. A test should post both error paths and assert on the status, the error text, the description and the payload.